The SDK version checks in the private doctor chat activity compare against bare API numbers (19 and 11), which makes the intent hard to read and easy to get wrong. They should use the named Android version constants, keeping behaviour exactly as it is today.

Right now the image picker branch uses `Build.VERSION.SDK_INT < 19` to choose between ACTION_GET_CONTENT and the MediaStore picker. In `changeToReceiver`, `SDK_INT >= 11` chooses MODE_IN_COMMUNICATION over MODE_IN_CALL. The comments next to them already explain what 19 and 11 mean, but the numbers alone say nothing about which platform release they stand for. I am replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. Those constants are exactly 19 and 11, so the comparisons and operators keep their exact meaning and only readability changes. I am not wrapping them in helper methods, because that would hide the framework's own vocabulary, which lint and readers already understand.

The same clean-up belongs in other places with magic numbers, such as the LOLLIPOP guard around mixed-content mode in the web activity and a raw `setResult(0)` that should read RESULT_CANCELED. The rest of the project probably has a few more literals that still need a look. No behaviour changes, so a test only needs to confirm the same picker intent and audio mode are chosen on either side of each boundary.